The per-tab options sheet callback, like its sibling callbacks, implements and calls short, unclear-named types: it implements da.l_2, uses ea.i.e for its argument check and returns O9.m_2.a. These names hide that it is a plain one-argument function doing a not-null check and returning Unit. The callbacks should use the standard Kotlin names so readers and tools see the real types, with behaviour unchanged.

Today CloseTabsDialogCallback implements da.l_2 and has one invoke(Object) method. It casts the argument to Activity, checks it with ea.i.e(activity, "isLive"), builds the options sheet and wires its rows through OptionClickListener, then returns O9.m_2.a. The sibling callbacks TabListCallback, VideoListHandler and ResolutionSheetLambda use the same names and are being moved to the Kotlin standard ones at the same time. Going by how these calls are used, da.l_2 probably matches Function1, ea.i.e matches Intrinsics.checkNotNullParameter and O9.m_2.a matches Unit.INSTANCE. I need to confirm that mapping before swapping the names, because a wrong match would change behaviour, for example a missed null check or a different return value.

I'll import kotlin.Unit, Function1 and Intrinsics, change the implements clause, and replace the check call and the return value, keeping the "isLive" parameter name. I'm swapping the names directly rather than adding wrappers around the old ones, so nothing else in the file changes. Any caller that expects a da.l_2, such as the code that stores or passes this callback, has to accept Function1 after this, and I still need to check those callers. A test should check three things: invoke returns Unit.INSTANCE, a null argument throws NullPointerException naming "isLive", and the option buttons still pass the indices 1, 2 and 3 to the handler.